In the player widget, the helper that builds the widget's button and click bindings names its context parameter with a misspelling ("contex"). Every reference inside that method carries the typo. It doesn't break anything at runtime, but it looks careless. It also makes searching for context usage harder and is inconsistent with naming elsewhere. I'd like the parameter spelled correctly throughout the method, with the widget's behaviour left exactly as it is now.

The method updateInterface in PlayerWidgetNew takes a Context named contex. It uses it to create the RemoteViews from the package name and the widget_update_layout. It then builds three broadcast Intents aimed at PlayerWidgetNew with the actions ACTION_BACK, ACTION_PLAY_PAUSE and ACTION_FORWARD. Each is wrapped in a PendingIntent.getBroadcast with request code 0 and flags 0 and bound to wBtnPrev, wBtnPlay and wBtnFoward. Finally it builds an activity PendingIntent for LoginActivity and attaches it to mCurrentTrack and CurrentArtist. Every one of those calls goes through the misspelled parameter. Nothing is wrong functionally, so this is purely a naming fix.

I'll rename the parameter to context and update each use within the method body. A Java parameter name is local to its method, so callers passing a Context positionally are unaffected. No signature or overload resolution changes. The one thing to watch is shadowing. If the enclosing class has a field called context, the new parameter name would hide it inside this method. That only matters if the body meant to reach the field, and it doesn't, since every use already refers to the parameter. A quick look at the surrounding class is still worth doing to confirm there is no such field that later code might expect to read here. I'm deliberately leaving the wBtnFoward id and the shared request codes alone. The id is defined in the layout resources, and the PendingIntent setup is behaviour, not naming.

There is nothing new to test. Confirming the project still compiles, and that the widget's prev, play/pause, forward and open-app taps behave as before, is enough.